The parameter-check interceptor is autowired into the web MVC configuration but never registered, so its checks never run on incoming controller requests. Requests should pass through it so parameter validation actually happens before handlers execute.

Right now WebConfig implements WebMvcConfigurer, autowires a ParameterCheckWebInterceptor and extends the message converters. It never overrides addInterceptors, so Spring MVC does not know the interceptor exists. The bean is created and injected, but it is never called. The fix is to override addInterceptors and pass the injected instance to registry.addInterceptor. I keep using the autowired bean rather than building a new instance, so any dependencies Spring wires into it stay in place.

I register it with no path patterns, so it applies to every mapped handler. The new AbsWebHandlerMethodInterceptor base only acts when the handler is a HandlerMethod, which should leave static resources alone, assuming the check interceptor extends that base. That still needs a look. The check will probably read the request body. That depends on HttpRequestStreamFilter wrapping requests in CustomizeRequestWrapper so the body can be read twice, and that filter's registration has to be confirmed elsewhere. A test should send a request with bad parameters and assert the interceptor rejects it. A second test should assert that a valid request still reaches the controller with its body intact.